When the applet can't reach the server, the "apply real-time monitor template" dialog fails silently. It doesn't load its template or monitor lists, or submitting changes goes wrong, and the exception only reaches the console. The user sees empty lists or a stale or blank response message. The failure should be reported: a load error should appear in an error message, and a failed submit should become the response the user sees.

Right now every catch block in this dialog just calls printStackTrace. That includes the two places that read the real-time monitor templates and the monitors, and submitChanges. If the read fails, the dialog builds its vectors from whatever was read up to that point and gives no hint that anything failed. If the POST throws, m_strResponse keeps its previous value. That is null right after construction, or an earlier reply. The response dialog then shows something unrelated to this attempt.

For the two reads I'll call the dialog's existing showError with the exception's toString. I'll use code 1, matching how the severity dialog uses showError; I still need to check what that code means there. In submitChanges I'll set m_strResponse to the exception text rather than pop a second dialog, because the apply flow already shows the response. I'll also update the Javadoc to say a failed request becomes the response's single line. The severity, threshold and manage-RTM dialogs are getting the same treatment, so the behaviour stays consistent. A test should stop the HTTP server, press Apply, and check that the response starts with the localized failure text followed by the exception line.